Every screen in the app extends a shared framework activity base class named only `b` in `com.jess.arms.base`. That name says nothing about what the class is, which makes the screens hard to read and the base hard to find. The base should carry a descriptive name, and every screen should refer to it by that name.

SettingSwitchActivity imports `com.jess.arms.base.b` and extends it. Many other screens do the same, some raw and some with a presenter type argument, among them RefundDetailActivity, MyMessageListActivity and FinalApplyCardActivity. A few, such as BaseWebActivity, refer to it by its fully qualified name. So the base class itself becomes BaseActivity, and every subclass has to switch at the same time or the build breaks. For this class the import and the extends clause change. The overridden hooks, like `a(Bundle)`, and the `a_2` import stay as they are, because renaming those is a separate step.

I considered a subclass alias instead of a rename. It would leave two names for the same base, so a plain rename is cleaner. The risks are references outside Java subclasses, such as reflection, ProGuard rules or manifests, and those still need a look. Compiling the project and opening a few routed screens, like settingSwitch, should confirm that nothing changed at runtime.